When the cached account already has user data, the PDF viewer activity reads only the default sequence number and the user ID. The maximum and count sequence values stored for the account are ignored. Those limits should come from the saved account data too, so the viewer works with the right values without a fresh fetch.

In PdfItemWebMainActivity, the branch that trusts the stored account data sets defaultseqno from "SEQNO" and useridno from "USERIDNO". It never touches maxseqno or countseqno, so those fields keep whatever they held before. The else branch calls the memberUser endpoint instead, and that path probably fills them. Because of this, what the user gets depends on which branch ran. My fix is to read "MAXSEQNO" and "COUNTSEQNO" in the cached branch as well.

Accounts saved before these keys existed may not have them, and getUserData would then return null. Integer.parseInt on null throws, as the nearby comment notes for SEQNO. So I check each key for null and only overwrite the field when a value is present. That leaves the prior default in place for older accounts. A non-numeric value would still throw, just as SEQNO does today. Tests should cover three cases: both keys present and parsed, keys absent with the defaults kept, and no crash on older accounts.